The image viewer's background download uses a Runnable named as if it only fetched user avatars, but it downloads whatever image the viewer was opened with. The misleading name confuses anyone reading or debugging this path. It should be named for what it actually does.

In MyImageViewActivity, when imagefileUrl is non-null, a Runnable is built that downloads the image off the main thread and touches the views only inside runOnUiThread. It is called downloadUserAvatar, but nothing in that branch is avatar-specific: it serves any remote image passed to the viewer. I want to rename it to downloadImage and update the one place that uses it, the new Thread(...).start() call. Behaviour stays exactly the same, since only the local variable name changes.

The thread label "TextureView: Download User Avatar" carries the same misleading wording. I'm leaving the string as is for now so thread names seen in logs or profilers don't shift, though it probably deserves a follow-up. Since this is a pure rename, no new test is needed beyond confirming the file compiles and a remote image still loads in the viewer.